The onboarding adapter imports ExoPlayer under an opaque alias, j_2, so the player builder and the view holder's player field read as a meaningless type. The type should appear under its real name so the adapter is readable and easy to search.

OnBoardingAdapter imports com.google.android.exoplayer2.ExoPlayer as j_2. It uses it in two places: the lazy creation of holder.player through j_2.Builder(context).build(), and the nullable player field on PageViewHolder. The alias hides what the holder owns, and its origin is unclear. The other ExoPlayer types in the file, Player, ProgressiveMediaSource and StyledPlayerView, already use their plain names. Other files in the same cleanup drop similar aliases on the Firebase dynamic-link builders.

I'll import ExoPlayer directly and replace both uses of j_2. I won't add a more descriptive alias, because nothing else in this file is called ExoPlayer, so no name clashes. I'm keeping the ViewBindings alias as it is, because this change is only about the unclear player name. Behaviour stays the same. The only check is that the build compiles with no references to j_2 left anywhere.